The generated selection files, this deleteLineItem one among them, still wrap field types with the static helper on CompiledGraphQL, for example CompiledGraphQL._notNull(GraphQLString.type). We want every selection file to use the Apollo API's extension-style type modifiers so they read the same way and stop depending on the CompiledGraphQL entry point. The selection trees must stay exactly the same: the same fields, the same nullability and the same fragments. This matters because the files should match what the current Apollo code generation style expects and be easy to compare.

The DeleteItemMutationSelections object builds several private selection lists: __onBasket, __onConcurrentModificationError, __onBasketNotFoundError and __deleteLineItem. Each of them declares a non-null __typename field through CompiledGraphQL._notNull(GraphQLString.type). The only reason this file imports CompiledGraphQL is those four calls. Sibling files written in the same style wrap types the same way, including nested list wrappers. Some use backtick-quoted names such as `_notNull`, so the spelling is not even consistent between files.

I want each wrapper to become the extension form, GraphQLString.type.notNull(). That means dropping the CompiledGraphQL import and importing com.apollographql.apollo3.api.notNull instead. The semantics must not change, only how the wrapper is expressed. I am choosing the extension functions over keeping the static helper because they chain cleanly. In the product lookup selections, a three-deep nesting of static calls becomes Product.type.notNull().list().notNull(). The order has to be read inside-out to keep it right: non-null Product, then list, then non-null list. Files that use list wrappers also need the list import. This file only needs notNull. CompiledArgument, CompiledVariable, the fragment builders and the DeleteLineItemResult import are left alone.

Every file that still references CompiledGraphQL has to be converted together, so that no file is left mixing both forms. Other selection files beyond these probably need the same treatment and still need a look. A test should compare the built selection trees before and after: field names, fully wrapped types including nested non-null and list order, and fragment type conditions. The point is that the new expressions produce types that behave identically to what _notNull and _list produce today.